The installed-game DAO has naming that misleads anyone reading it. Both saveGame overloads, one taking a Game and one taking a Server, call their parameter gameAbbre. The query that loads installed games builds its results in variables named gameAbbre and gameAbbres. The public method that removes a download's record is spelled deletRecord. These names make the code harder to read and to search, and the typo leaks into every caller. The wanted outcome is clear, correctly spelled names throughout. Behaviour and the stored data must stay exactly as they are.

Right now GameDao has two saveGame overloads. Both run the same thirteen-placeholder "replace into installed_game" statement under DBHelper.DB_LOCKER. One takes a Game and the other a Server, yet each names its parameter gameAbbre. In the Server version that name is plainly wrong, because the values come from getGameid, getCard and the other Server getters, and the last column is a literal 0. The loading method queries installed_game for rows with installed = "1" and the current AppContext.tgid, ordered by date desc. It builds each row into a local called gameAbbre, collects them in gameAbbres and returns that list. Further down, the public method that removes a download's row is spelled deletRecord.

None of this is a bug in behaviour. The trouble is that the names describe something the code no longer deals with, an abbreviated game, and one is misspelled. A reader of the Server overload has to work out that "gameAbbre" is really a server. Anyone looking for a delete method has to know about the missing "e". So the work is purely a rename. I'll call the parameters game and server to match their types. The list and the loop variable become games and game, and deletRecord becomes deleteRecord.

I'm keeping the scope to renames, not wider tidying. The two saveGame bodies are nearly identical and could share a helper, but that would change structure, and I want this to be something a reviewer can verify by eye. The same goes for the odd indentation after if(!cursor.isNull(12)). deleteRecord also opening a readable rather than a writable database is another oddity I'm leaving as is. The argument arrays keep the same order and the same getters, so what lands in each column does not change. The select path still reads the same column indices, including the null check on column 12 before setIn_DC.

The one rename that reaches outside the file is the public method. DownloadService calls GameDao.deletRecord(url) right after DownloadTaskDao.deleteTask(url), so that call has to become deleteRecord. Otherwise the build breaks. I should search the rest of the project for any other callers of deletRecord before finishing. The compiler will catch misses in Java source, but anything reaching it by reflection or from another module would not be caught, so that still needs a look. The parameter and local renames are invisible to callers.

The loading method declares games near the top and fills it in the while loop. Later code in the method adds to the same list in a second loop and finally returns it. Every use of the old list name has to move together, or the method won't compile. I'll check there is no other local that already uses game or games in that scope, so the new names don't shadow or clash with anything.

For tests, the useful thing to pin is that nothing observable moved. Saving a Game and a Server should still write the same row values. The query should still return installed rows for the current tgid newest first, with pageUrl and in_DC set when present. Calling deleteRecord should remove the row for a given download URL just as deletRecord did. A plain compile of the project, including DownloadService, is the main guard for the method rename.